The playlist screen's test suite leaves three behaviours unchecked. It never confirms that a row shows its description text, only the titles. It never checks that a track whose downloaded file has disappeared from storage becomes downloadable again once the screen reopens and reconciles its cache. And it never checks that cancelling a feed expansion mid-flight produces exactly one error broadcast and a persisted cancelled status. I want these pinned by tests so that regressions in row rendering, stale cache pins, or duplicate or missing cancellation reports surface immediately.

The existing first-start test checks the title list, the URL of the fifth item, the saved status and the refresh action view. It says nothing about what a row actually renders beyond the title. The cheapest extension is to take the view holder at adapter position 1 and read `R.id.row_description`, expecting "A file served over http". I put it in the same test because that test already leaves the list loaded and expanded. A separate test would only repeat the setup.

The missing-file case matters because a download pins the cache entry. If the file is later deleted, a pin that is never cleared would hide the download option forever. The test mounts external storage, downloads row 1 through the context menu, runs the downloads, then deletes the file at `cache.getFilePath(base + "song.wav")` and asserts the delete succeeded. It then tears the activity down through `controller.pause().stop().destroy()` and calls `start()` again. The resync probably happens off the main thread, so I poll rather than assume it is done synchronously. The loop runs up to 300 iterations, sleeping 10 ms and idling each time, and stops as soon as `pinned` is false. The real assertion comes after the loop: `rowMenuLabels(1)` must again contain the download label. That checks what the user sees, not just the cache flag. If the sync never happens, the loop just ends and that assertion fails. I considered asserting on `pinned` directly instead, but the menu label is the outcome that matters.

For cancellation, I want to pin the count of reports, not just that some error arrives. So I register a `LocalBroadcastManager` receiver on the manager's action prefix plus "broadcast.ERROR", with the default category. It collects the status extra under "com.dj.soda.populer.PlaylistManager.extra.STATUS". Tapping refresh queues the expand intent, which I fetch with `getNextStartedService()`. I create the service through `IntentServiceController` and deliver the cancel intent via `onStartCommand` before calling `handleIntent()`. That way the cancel lands while the expansion is pending, which is the race most likely to cause a double report or a lost one.

The expectations are that the collected list reads exactly "[CANCELLED_EXPANDING]" and that `readStatus(app)` returns `PlaylistStatus.CANCELLED_EXPANDING`. Comparing the whole list string catches duplicates and also a wrong status value. Checking the persisted status separately makes sure the cancel is not only broadcast but also stored, so a later screen start sees it.

These are test-only additions. They need the `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager` imports. If either new test fails against the current manager or activity, that points to a real production gap I still need to look at separately. I should not loosen the assertions to make them pass.